The surprise-visit use cases do not line up with the shared use-case base class. Some declare a loose error type of Any or Throwable, some return a nullable Either, and some leave out the type arguments entirely. Every use case should report failures as SuperAppFailure and declare result types that match what it actually returns, so that callers can handle results uniformly.

DeleteVisitDataUseCase extends BaseUseCase with Any as its result type. Its execute returns a nullable Either<Any, Any?>?, yet it always yields Right(null) after calling repository.deleteVisit. The error side says nothing useful, and the outer nullability is never used. I'm changing the declared result to Any? so it matches the Right(null) value, and narrowing execute to a non-null Either<SuperAppFailure, Any?>. That needs an import of SuperAppFailure.

I could leave Any on the error side and only drop the nullability, but that keeps this use case different from its siblings. SaveFormAnswerUseCase already declares SuperAppFailure, so I'm aligning with that. The same fix applies to the create, update, listen and target/task-type use cases. A few repository call sites also need their argument names adjusted along the way. A test should check that execute returns Right(null) and calls deleteVisit with the given visitId, including when no such visit exists.